The connectivity checks pass bare integers 0 and 1 to getNetworkInfo, and Toasts use a raw 0 for duration. A reader can't tell these mean mobile, wifi and short duration without memorizing framework values. Spell them out with the named framework constants, keeping behavior identical.

In NewsDetailsFragment the online check calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). It null-checks each because devices without that radio return no info. Then it treats either one being in NetworkInfo.State.CONNECTED as online before showing the FontProgressDialog. The same literal pattern appears in ShowPopUpClickListener, MainActivity and AdsActivity. FeedLoadTask passes 0 as a Toast duration. The logic is fine. The problem is readability: 0 and 1 only mean mobile and wifi if you know the framework's numbering. In the activities, a comment explains that mapping alongside the either-counts-as-online intent.

I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which resolve to those same values, so the condition and the null guards stay unchanged. I'm deliberately not switching to a different connectivity API here. That would change semantics and is a separate decision. The explanatory comment in MainActivity and AdsActivity becomes redundant, so I'll reword it to state the intent. Toast duration 0 becomes Toast.LENGTH_SHORT. A test should confirm that the online/offline decisions match the old behavior for mobile-only, wifi-only, neither, and a missing radio.